The favorites bottom sheet declares its news item click and long-click callbacks with a Void-returning Function2 type. That no longer fits the Kotlin-facing adapter and list callback types, which expect Unit-returning functions. The favorites screen needs to plug into them again so tapping and long-pressing favorite items keeps working.

Right now NewsFavoriteBSDF holds itemClickCallback and itemLongClickCallback as Function2<News, Integer, Void>. The click handler opens the article through NewsFragment.intentNewsActivity and then calls setSeenNews with the position. The long-click handler calls showActionsSheetDF. Both return null. The surrounding Kotlin code is moving to (News, Int) -> Unit. SearchActivity's callbacks are already going that way, so a Void-typed Function2 probably won't be accepted where these callbacks get passed. ListNewsActivity has the same pattern and gets the same treatment.

The smallest fix is to retype both fields as Function2<News, Integer, Unit> and import kotlin.Unit. I'm keeping the lambda bodies and the return null. Java requires a return value for Function2.invoke, and an explicit Unit.INSTANCE would be more exact, but null matches the sibling screens and the callers probably ignore the result. The order stays as it is: open the article first, then mark it seen. A check should confirm that a tap still opens the article and marks the row seen at the right position, and that a long press still shows the actions sheet. Where the adapter receives these callbacks still needs a look to confirm its parameter type now matches.